The per-item track listeners in the audio player classes disagree with each other. Each implements a different callback interface, uses different method names, and writes errors to a differently named field. They should share one load-listener contract and one error field, so that loading and error handling behave and read the same everywhere.

Right now this listener implements Downloader.DownloadListener. On a result, onResult hands the TrackResult together with its AudioItem to the owner through access$3300. On a status callback, onStatus stores the message in owner.statusMessage, but only when the code is -3 or -1, and ignores every other code. The sibling player classes do the same work under other names: onError, onTrackLoaded, onLoadError, with fields such as errorMessage and lastDownloadError. I want one interface, TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError(String, int), and one owner field, trackLoadError.

The behaviour stays the same. Only -3 and -1 record the message, and results still go through access$3300 together with the bound item. The owner classes need the renamed field, and the code that calls the loader must pass these listeners in. Callers that use statusMessage still need a look. A test should check that codes -3 and -1 set trackLoadError, that other codes leave its previous value, and that results reach access$3300 with the right item.